The generated view-binding classes, HomeActivity_ and others, cast every result of internalFindViewById to its widget type, such as TextView, ImageView or MyGridLayout. Each cast also forces an import. The lookup is generic and already returns the type of the field it is assigned to, so these casts and imports are redundant clutter. I want the binding code to assign lookups directly, with the now-unused imports gone and behaviour unchanged.

In HomeActivity_.onViewChanged, rootLayout is already assigned straight from finder.internalFindViewById. Every other field gets an explicit cast: titleView to TextView, rightButton and bannerImage to ImageView, lawfirmNameView to TextView, gridLayout to MyGridLayout. The same pattern shows up in the other binding classes, including CaseBillListActivity_, JianMianDetailActivity_, OrderConfirmActivity_ and BindingHomeGridFragment. Some of them also wrap an already-View result in a View cast. Because rootLayout and backButton compile without a cast, the lookup probably infers its return type from the assignment target. That makes the casts pure noise.

I drop the casts at each call site and remove the imports that only they needed: ImageView, TextView and MyGridLayout here. Since a cast to the same type the generic would produce does nothing at runtime, this changes nothing about behaviour. A mismatched ID type still fails with a ClassCastException. The null checks on rightButton and the others stay as they are. I need to confirm that no other code in each file still uses a removed import, or compilation breaks. A clean build plus the existing screen tests should be enough to verify this.